Any link followed inside the embedded web view is loaded in that same view, whatever it points to. That view also serves the app's own plan pages. A page from an unrelated site can end up there, and so can a local file reached by climbing out of the app's root folder. Only the app's own pages should stay in the view: bundled assets, files under the app root, and its own service host. Outside web links should open in the system browser, and other local files should not open at all.

Right now the `shouldOverrideUrlLoading` in the fragment's web view client calls `view.loadUrl(url)` for every URL and only logs it. The coverage.html broadcast check runs after that. So nothing separates the app's own pages from anything else a page links to. I want to decide first whether the URL belongs to the app. If it does, I keep the current behaviour, including the broadcast. If it doesn't, I return true without loading it.

For file URLs, "own" means the path is under /android_asset/ or under `Path.getRootPath(context)`. I compare canonical paths so that a "root/../shared_prefs/…" URL fails the check. I append the separator to the root so a sibling folder whose name merely starts with the root's name does not count. For web URLs, "own" means http or https with the same host and port as the current page or as the configured plan address. I read that address from the `plan_url` property, which probably already exists in the app's properties. Matching only the current page would break the first navigation away from a local page.

Outside http links go to the system browser through an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because `context` may not be an activity, and I catch ActivityNotFoundException. Rejected file URLs are simply dropped.

The test should pin down several cases. A same-host page, an asset URL with a fragment, and a page under the root each load. An unrelated host and a ".." escape from the root each leave the last loaded URL unchanged. Exactly one browser intent should be started, for the outside web page, and none for the file.